The class that builds the place charge string does not compile: in two spots the combined store and takeout values are stored in an ArrayList, but Kotlin's plus hands back a plain List. It should build, with the min/max charge results unchanged.

In both spots I collect storeValues and takeoutValues, merge them with CollectionsKt.plus, and keep the result in a raw ArrayList. plus is declared to return List, not ArrayList, so that assignment is a type mismatch. I could cast to ArrayList, but plus makes no promise about which implementation it returns, so the cast could fail at runtime. I could also copy the result into a new ArrayList, but that adds work for nothing. The merged values are only read, by minOrNull and maxOrNull, so the fix is to declare them as List<Integer> and import java.util.List.

The (Integer) casts on minOrNull and maxOrNull are now redundant but harmless, so I leave them. When both sources are empty, minOrNull and maxOrNull return null and the code falls back to 0, as before. A test should cover both places: mixed store and takeout values give the right min and max, and empty inputs give 0.